The profile header's message badge resolves its default orange colour through an opaque imported helper, `a.a(...)` from `i.i.f`, whose purpose can't be read from the call site. Colour lookups should use the standard, readable AndroidX API, consistent with the other view holders and fragments being cleaned up.

Right now `UserViewHolder` picks the message badge colour two ways. For a non-default theme it uses `themeHelper.getThemeColor(themedActivity)`. Otherwise it calls `a.a(themedActivity.getActivity(), app.R.color.orange_e064)`, where `a` is imported from `i.i.f`. The name is unclear. It is used as "context plus colour resource id to int colour", which is exactly what `ContextCompat.getColor` does. I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. The theme branch, the `GradientDrawable` setup and the corner radius stay untouched.

The same replacement is going on in `TrendingForumViewHolder`, `TkDividerView`, `FollowListFragment`, `ConversationAdapter` and `TeldaRaFragment`. Keeping this file consistent matters more than adding a local wrapper. I should check that no other reference to `a` remains in this file once the import is gone, or it won't compile.

A check on the default theme should confirm the badge is still filled with `orange_e064`. A check on a custom theme should confirm it still uses the theme colour.